The recharge fragment still refers to the pull-to-refresh control through an unclear method name and overrides the error callback with the old result type. It should build against the refresh library's named API and the current error type, keeping load-more off and showing the error view on failure.

Today `initRecyclerView` calls `getRefresh().f(false)` on the `RefreshRecyclerView`. The wrapper's own `setEnableLoadMore` used to forward to `refreshLayout.f(isEnable)`, so `f(false)` is the call that turns load-more off. I am replacing it with the library's `setEnableLoadMore(false)`, which keeps the same behaviour and matches how `AutoBuyActivity` and the book city and profile screens now read. I could route it through the wrapper's `setEnableLoadMore` instead. Calling it on `getRefresh()` directly keeps this screen consistent with those others and changes nothing else.

The `onErrorHandled` override takes `LoadResult`. The base fragment's callback probably takes `NetError` now, so `@Override` would fail unless the parameter type and import change with it. The body stays as it is: it calls super, then `showError`, whatever the failure. A test should check three things: load-more stays disabled, pull-to-refresh still fires, and a failed load shows the error view. Other fragments that override `onErrorHandled` or call the short refresh methods still need a look.